DropboxProvider passes itself to its helper objects (the sync start/stop listener, account change listener, folder listing task, path change listener, backup, download and upload tasks) through explicit casts of `this` to its own type. The class is final, so the casts do nothing. They clutter the constructor and every call site, and they make readers wonder whether some type juggling is going on. The provider should pass `this` plainly, with no change in behaviour, so the code reads as ordinary Java and is easier to maintain.

Everywhere DropboxProvider hands itself to a collaborator, it writes `(DropboxProvider)this`. That happens in the constructor for SyncStartStopListener, in activate for AccountChangeListener, when submitting ListFolderTask to the single-thread executor, when registering PathChangeListener on the backups folder, and when starting SyncBackupTask2, DownloadTask and DownloadToCacheTask on new threads. Inside a class, `this` already has the class's own static type, and DropboxProvider is declared final, so the cast is an identity conversion. It compiles to nothing useful and only adds noise. Why the casts exist is unclear, but nothing in the class needs them.

The fix is to drop the cast at each of those sites and pass `this` directly. I won't change the constructor signatures of the helpers to take CloudProvider instead. They may use DropboxProvider-specific members, and changing them would reach into other classes for no gain in this cleanup. Keeping their parameter types as they are means overload resolution and the arguments each constructor receives stay exactly the same.

Some things in the area look questionable but are out of scope. Each activate call adds another AccountChangeListener, as the existing comment notes. The raw Future and List types in listBackupFiles produce unchecked warnings. The `(BackupListAdapter2)list` cast is a real narrowing cast and must stay, because the surrounding catch depends on it failing for other list types. I'm leaving all of these alone so this edit stays a pure no-op in behaviour. I also don't expect any other file to need touching, because the helper constructors keep the same argument type. A quick compile of the project will confirm that nothing relied on the casts.

Since nothing observable changes, I don't need a new test. Building successfully and passing the existing tests that cover backup, download and listing through this provider is enough. If anything, I'd check that each helper still receives the same provider instance, which it trivially does.